The home details screen has three problems. The "waiting for scan" countdown shows the wrong remaining time on devices outside UTC, because the time zone offset gets added. When scanning stops, the app sometimes stays subscribed to the gateway channel and keeps receiving updates it no longer needs. And MDU and invitation data that arrives after the view is detached can crash the app. The countdown should show the real time left, the subscription should always end, and late data should not crash anything.

The countdown computes awaitingScanningDate as a duration in milliseconds (lastScanMillis plus SCAN_SMART_DEVICES_DURATION minus currentMillis). It then wraps that duration in a DateTime before printing it. A DateTime built from a plain millisecond count is an instant in the default zone, so the formatter prints wall-clock fields shifted by the local offset. Asking the formatter to work in UTC and passing the raw millis prints the duration's own hour, minute and second fields without that shift. I'd rather do that than reach for a Period formatter, because the existing formatter and its pattern stay as they are.

In the method that stops scanning, the call to FayeService.unsubscribeFromChannel for gatewayChannel sits inside the conditional block that hides the scan progress and resets the add-device button text. Whenever that condition is false, the subscription is never dropped. I'll move the unsubscribe after the block so it runs on every path. The UI updates stay under the condition. Unsubscribing a channel that is not subscribed should probably do nothing, but FayeService still needs a look to confirm it.

setHomeMdu and the invitations handler both call mView directly. They run from asynchronous results that can land after the view has gone. setHomeMdu should still store mdu and mduApartment and then return early if mView is null. The invitations path should still update mduInvitations, mIsAdminRole and mDoShowMduInvitations, and only skip the view calls. Tests should check three things: the countdown text for a known duration under a non-UTC default zone, that unsubscribe is called whichever branch is taken, and that these callbacks with a null view keep their state without throwing.